When the system kills the floating pop-up player and later restarts it as a sticky service, it passes no intent, and the service crashes. A restart like this should bring the pop-up back quietly, with nothing queued for playback, instead of taking the app down.

FloatingViewService declares onStartCommand with a non-null Intent parameter. When the system restarts a sticky service it had killed, it passes null for the intent. Kotlin rejects that null at the boundary, so the service crashes before any of its logic runs. Inside the method, the code already handles a missing FLOATING_VIDEO_SEEK_POS extra: a null string means no playback. So the simplest fix is to make the parameter nullable and read the extra with a safe call. A missing intent then follows the same path as a missing extra. I don't want to return a different start mode to avoid restarts, because a restart that comes up idle is acceptable behaviour. I also update the comment, which still warns that a non-numeric extra makes toLong throw.

The test builds the service with overlay permission granted, so the hasOverLayPerm branch runs. It calls onStartCommand with a null intent and START_FLAG_RETRY, the way the system would. It then checks that the player has no current media item, which pins down both that there is no crash and that nothing plays.